During the tutorial's map lessons, the map does not point the learner at what each step is about. The steps that select, card and open Mara should focus on her, and the connect step should focus on Mara and the logbook. Other steps should show the whole graph. The map's first step should open already focused rather than animate into place.

TourStep is currently an internal enum that only pairs each lesson with its TourSurface and gives next(). Nothing tells the map which nodes a step is about, so the map has no way to zoom to the right place. I want that knowledge to live on the step itself, next to its surface, not in the map screen. Then the mapping from lesson to nodes sits in one place, and the map code only reads a list. The node ids come from TourPremise's MARA_ID and LOGBOOK_ID, so the script and the framing can't drift apart. An empty list means "frame everything," which covers every non-map step without a nullable type. A second property says whether to animate, which is false only for MapSelect, so the first map view opens already framed instead of sweeping in. The enum loses its internal modifier because the map rendering code that consumes these properties probably sits outside this module, and I still need to confirm that.

A test should check that MapSelect, MapCard and MapMenu each give [MARA_ID] and that MapConnect gives [MARA_ID, LOGBOOK_ID] in that order. It should also check that Welcome and Done give an empty list, and that animateFraming is false only for MapSelect.